The project-config-load telemetry event puts its properties under a :props key, which no longer matches the shape the other run-analysis events are moving to, where properties sit under :event-properties. The event should follow that shape. Its stats should also say what unit they are in, so that whoever reads them knows the timings are milliseconds, not nanoseconds.

Today pstats->event builds a map with :event-type :project-config-load, :user-id, and a nested :props map. That map holds :project-id, :duration_ms (the clock total converted by millis) and :stats, where each profiled id gets its milliseconds or {:n :sum} when it ran more than once. The related runner events (run-analysis, run-analysis-failure, run-analysis-success) are moving their payloads under :event-properties, and run-analysis-success is also renaming :user-props to :user-properties. So the old :props key here probably falls outside whatever the event sender now expects. I'll rename the key rather than reshape the event some other way, and keep :event-type and :user-id at the top level as they are.

The raw input is in nanoseconds but the output is in milliseconds, and nothing in the stats says which. So I'll add a :doc string saying that all timings are in milliseconds. The class docstring needs the new key name and the :doc entry too. The similar pstats->event in all-projects still needs a look for the same rename. A test should pin down that the event carries :event-properties and no :props, and that :project-id, :duration_ms, :stats and :doc sit inside it. It should also check that a function with n greater than 1 still yields {:n :sum}.